The fragments that launch presentation and document activities write string literals straight into intents and model queries. Examples are "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage", "BasePresentationActivity.presentationInfo" and attribute names such as "id". Each file keeps its own copy of these literals. A typo in one copy compiles fine but quietly breaks the handoff, as the misspelled "AccessModule.contaierId" shows. The sender and the receiving activity should share one definition of each extra key and model attribute name. A rename or fix should then happen in one place, and mistakes should show up at compile time.

In TourFragment the tour container is found by calling doc.findFirst(SACOContainer.class, "id", tourId). The result of a presentation comes back through data.getBundleExtra("BasePresentationActivity.presentationInfo"). Two methods start GuidingPresentationActivity: one for the help presentation and one for the container intro. Each passes three hand-typed keys. They are "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage" and "BasePresentationActivity.presentationInfo". The receiving activities read the same extras, probably with their own copies of these strings. Nothing ties the two sides together, so a single typo gives a null extra at runtime. The compiler does not catch it. The same pattern appears in LanguageViewFragment, LanguageSelectionFragment, ExhibitFragment, TourSelectionFragment and AccessModule. AccessModule's CONTAINER_ID value is literally misspelled as "contaierId".

The fix is to have the owning classes expose these names as public constants, with every caller referring to them. Keys go on BasePresentationActivity.PRESENTATION_INFO, SOPHiADocumentActivity.DOCUMENT_IDENTIFIER and SOPHiADocumentActivity.DOCUMENT_LANGUAGE. Model attributes go on ModelProxy.ATTR_ID, SACOAsset.ATTR_IDENTIFIER and SACOEntity.REL_PARENT_CONTAINER. I also considered a shared "Keys" holder class. Putting each constant on the class that reads the value keeps the contract next to its consumer, which I prefer. The language key currently carries the "SOPHiABaseActivity" prefix. I still expose it from SOPHiADocumentActivity. That is probably fine as long as that constant keeps the same string value, or the reading side uses the same constant. I need to check that in the activity classes.

Behaviour has to stay identical. The constants must hold exactly the strings used today, otherwise extras written by one part of the app stop matching what is read elsewhere. The AccessModule typo fix does change a key value. That is safe only because every writer and reader of AccessModule's extra goes through CONTAINER_ID. I should grep for any remaining literal "contaierId" before renaming. The null-handling stays as it is. onActivityResult still assumes data is non-null, and onServiceConnected still assumes the tour exists. The existing comments say so, and this change leaves both alone.

Beyond TourFragment, I need to update the other fragments listed above and add the constant definitions to the activity and model classes. Other call sites that still use these literals, in files I haven't touched yet, need a sweep. The task does not name "imprint.content.html" and "bannerImageIdentifier", but they are the same kind of literal. I'll give them constants on ImprintActivity and ModelUtil, respectively. I'll also rename the UIStrings local to uiStrings while I'm there.

A test should pin each constant's value to today's wire string. That way an accidental edit fails loudly. A second test should round-trip an intent built by TourFragment through PresentationInfo.fromBundle using BasePresentationActivity.PRESENTATION_INFO. A third should check that a findFirst lookup by ModelProxy.ATTR_ID still returns the same container as the old "id" literal.